The options screen no longer builds against the current settings class. Many of the settings calls it relies on have been renamed or reshaped: lifecycle hooks, theme name, resume prompt, biometric switch, folder marker, cache directory, history-max dialog, backup and restore dialog callbacks, and the title-bar flags. Because of this, the options screen cannot be built or opened. It needs to work again with the same visible behaviour as before: every row shows its stored value, every choice is saved and its label refreshed, and title-bar, backup, restore and password flows still work.

Right now the options activity is written against an older shape of AppSettings. In onCreate it calls initBackground, applyScreenMode, applyLanguageToViews, initReadMode and initMode. In onPause it calls detachActivity and saveOnPause, and in onResume it calls attachActivity. Further down it reads getAppTheme, getOpenNext, isAppPassFingerprint, getFolderIconType and getAppPassword, and reads the cacheRootPath field directly. It also uses FileIconType, FolderIconType and ButtonPosition, plus OptionListener interfaces on BackupOptionsDialog and RestoreOptionsDialog. The settings class has since been reorganised, and callers such as actMain have already moved to names like applyContextSettings and updateSystemBars. This screen is one of the callers left behind, so it has to follow.

I'll change the call sites to the names the settings layer now exposes rather than adding alias methods to AppSettings. Aliases would keep two names for every setting, and the main screen has already switched, so a second vocabulary would only drift. Most renames are one-to-one: getSavedThemeName and setSavedThemeName, getResumePrompt and setResumePrompt, isBiometricEnabled and setBiometricEnabled, getPassword, getFolderMarker with BookmarkMarker, getConfigBackupFiles, openBanner, and postEvent in place of broadcastOptionChanged. The backup and restore dialogs take BackupCallback and RestoreCallback. The cache root comes from getCacheDir(). The lifecycle hooks become dismissOverlays with onActivityPause, and onActivityResume. In onCreate the language setup is now initLanguage, followed by applyScreenBright and applySoftKeyColor.

A few spots are not plain renames. The title-bar dialog callback now hands over showTitleBar, showBatt, showTime, showTimeUsed, showFileName, showOverlay and showBottom. The old memory and page flags have no counterpart, so each new flag maps to its own setter. These are positional booleans, so swapping two would compile fine but store the wrong flag. updateTitleBarText still branches on isTitleBarTime and then on isTitleBarTimeUsed, and reads isTitleBarFileName. Keep-screen has lost its dedicated apply call and goes through updateSystemBars with the options layout and FileType.NONE, so the change still shows on this screen. The history-max picker no longer updates the label on its own. I'll pass a callback that re-runs showHistoryMax on txtHistoryMax, and the comment saying the label updates itself should probably be corrected too.

The enum-backed rows depend on fromValue(which) and getValue() lining up with the string-array order. The folder marker now uses BookmarkMarker and the button position uses CornerPosition. For the file icon row, the enum passed to setFileIconType must be whatever that setter now accepts. I still need to check that each enum's values actually match arrFolderIconType, arrButtonPosition and arrFileIconType. If they don't, the saved choice and the highlighted radio item will disagree. The stale imports for ButtonPosition, FileIconType and FolderIconType go away.

Other callers elsewhere in the project probably still use the old names and need the same pass. I'll let the compiler list them instead of guessing. The onWindowFocusChanged path also moves to updateSystemBars, and it still applies the soft-key colour only when focus is gained.

A test should open the options activity under Robolectric and drive a few rows through their dialogs. The open-next row should change the stored resume prompt and update its label. The folder icon row should round-trip through BookmarkMarker. Confirming the title-bar dialog with distinct flag values should check that each setter received its own value. It would also help to pause and resume the activity to confirm the new lifecycle hooks don't throw.